The billing code refers to its LiveData holders through an unclear class named d0 and calls opaque methods like i and h. That makes the restore-purchase and error-message paths hard to read and maintain. The wanted outcome is that these holders are expressed as the standard androidx MutableLiveData with its documented postValue and setValue calls, across the billing package, with no change in behaviour.

Right now PurchaseQueryListener casts lifecycle.errorMessage to d0. When premium purchases are found, it calls i on it with the billing_client_restore_premium string. On the subscription fallback it calls i with either the matched message or billing_client_restore_again. Nothing in these call sites says what d0 is or whether i posts from a background thread or sets the value directly. Elsewhere the same pattern shows up: BillingClientLifecycle builds subscriptionDetails, inAppDetails and errorMessage as new d0(), and OneShotLiveData overrides h. I'm reading d0 as MutableLiveData, i as postValue and h as setValue. OneShotLiveData overriding h to set its fired flag fits setValue, because postValue eventually goes through setValue on the main thread.

I'll rename consistently instead of adding a wrapper, so the types read as standard androidx types. The purchase-query callback probably runs off the main thread, so postValue is the right call here and setValue would not be. The logic stays as it is: which message is chosen, purchaseState left untouched when nothing matches, and exactly one message posted on each path. The other files need the same treatment together: BillingClientLifecycle, PurchaseViewModel's fields and constructors, OneShotLiveData, and the Kotlin collectors that call restoring and loading. A test should check that errorMessage receives the restore-premium string when premium purchases are acknowledged, the restore-again string when nothing matches, and that OneShotLiveData's fired flag flips after a posted value is delivered.